The AmbassadorStateJson adapter, like the other hand-kept Moshi adapters, throws its null and missing-field errors through a project helper imported from the json package. Other adapters use differently named helpers in other packages, and some of those names are unclear. All adapters should raise these errors the same way Moshi's own generated adapters do. Error behaviour must not change.

Right now AmbassadorStateJsonJsonAdapter throws through SyncModels, imported from the json package. An explicit JSON null for is_pioneer or is_ambassador fails during reading with unexpectedNull, which gets the property name, the JSON name and the reader. A missing key fails with missingProperty, and that check only runs after endObject, so unknown keys after it are still skipped first. The other adapters do the same work through SyncModels in json too, or through helpers in other places: SyncModels in tg or jsonutil, MoshiUtil, and a_2 with w and n, which is hard to read. I want them all to call com.squareup.moshi.internal.Util, which is what Moshi's codegen adapters use. Its unexpectedNull and missingProperty take the same three arguments, so each call site swaps the receiver and the import, and the a_2 call sites also swap w and n for unexpectedNull and missingProperty.

I'm keeping the order of operations and the comments exactly as they are. Booleans must not quietly become false. The project helpers probably still need a look: once nothing calls them they can likely go, but that belongs with the other files. A test should feed an explicit null for each field and omit each field, and check that a JsonDataException is thrown naming both the property and the JSON key. It should also check that an unknown key placed after the fields is still skipped.